The plan-class action progress view needs to work against the current listener and item-view APIs. Across the project, broadcast-receiver and view listeners are being moved to assignable listener properties, and listener types are being extended as classes rather than implemented as interfaces. Calls that still use the old setter form or the old interface form stop compiling or fall out of step. This view should follow the same convention while keeping its behaviour the same:
- it should still refresh when an action is increased or decreased;
- it should still show and hide the connector lines correctly for each page position.

Right now the progress view registers its actionStoreBroadcastReceiver when it sets up its listeners. It then passes an anonymous object to setOnActionStoreBroadcastReceiverListener, written as an implementation of OnActionStoreBroadcastReceiverListener with no constructor call. That object overrides only onActionIncrease and onActionDecrease, and both call onRefresh. The comment says the receiver is unregistered in onDetachedFromWindow and is not registered twice when the view is attached again.

The listener type is being used as a class elsewhere. AddPlanSpecificationActivity and ActionStoreContentNView both extend OnActionStoreBroadcastReceiverListener() and assign it to an onActionStoreBroadcastReceiverListener property. Once the type is a class, the interface-style object here no longer compiles. The setter-call style also clashes with the property style used for the other custom listeners.

So I assign to onActionStoreBroadcastReceiverListener and construct the listener with parentheses. Overriding only the two methods I care about probably relies on the class giving no-op defaults for the rest. ActionStoreContentNView and AddPlanSpecificationActivity each override only a subset as well, but I should still confirm this against the listener class. Assignment replaces any previous listener rather than stacking them, which matches the old setter.

The second part concerns PlanClassActionProgressItemView. This view currently writes firstHLineVisibility and lastHLineVisibility as if they were properties. I switch those writes to explicit setFirstHLineVisibility and setLastHLineVisibility calls. The likely reason is that the item view exposes these only as setter functions, with no matching readable property, so Kotlin's property syntax does not resolve; this still needs a look in the item view. I could add properties back to the item view instead. Calling the setters keeps this change local and avoids widening the item view's API just to get assignment syntax. The arguments stay exactly as they are.

The page logic has to stay identical:
- At pageIndex 0, the first item is hidden, the centre item's leading line is hidden and its trailing line is shown, and the last item is visible.
- In the second branch, the first item is visible and its leading line is hidden when pageIndex is 1. The centre item's leading line is shown and its trailing line hidden, and the last item is invisible. This branch probably covers the final page.
- Otherwise, all three items are visible. The first item's leading line again depends on pageIndex being 1, and the last item's trailing line is hidden only when pageIndex equals list.size - 2.

I change no comparisons or indices. The list[pageIndex - 1] and list[pageIndex + 1] lookups stay as they are, and I drop only a stray blank line.

Other files need the same treatment, and several are visible in the surrounding work. ActionStoreContentNView gets the property form for its receiver, label-filter, label, actions and bottom-action listeners. ActionStoreSearchActivity assigns the adapter's onActionStoreViewListener, AddPlanSpecificationActivity updates its title and page-close listeners, and LatestDatePopupWindowLayoutView adds non-null assertions on findViewById results. Anything else still calling setOnActionStoreBroadcastReceiverListener or implementing the listener as an interface will fail to build, so I need to search for remaining call sites.

A test should do two things:
- Send increase and decrease broadcasts while the view is attached, and check that the page redraws each time.
- Drive the view through pageIndex 0, 1, a middle index, list.size - 2 and the last index on a list of, say, five actions, and check each item's visibility and line visibility against the rules above.

That second check pins the edge where the trailing line of the last item disappears at list.size - 2. It also pins the leading line of the first item disappearing at index 1.